The shared resource helper in com.facebook.appevents, used across the keyboard code, has names like OooO0OO, Oooo000 and OooOoO0 that say nothing about what they do. Every call site that reads a preference key, parses a theme colour or loads a drawable is hard to read and easy to misuse, for example when looking up the user-created or rated-on-Google-Play flags or tinting suggestion dividers. The class and its methods should have descriptive names, with behaviour unchanged, so the preference, theming and banner code can be understood and reviewed.

Here the helper is called as OooO0OO.Oooo000(resId, context) to get preference keys such as pref_key_is_user_created, pref_key_is_user_rated_on_google_play and pref_key_stored_rc_of_hourly_banner, which are then passed to PreferenceStore.put. OooO0OO.OooOoO0 takes a theme colour string, such as the suggestion divider colour or hover background colour, and returns the int given to setBackgroundColor and setColorFilter. In other files the same class also provides OooOoOO(context, path), which loads an asset path like "bg/a.png" as a background, and OooOoo0(resId, context), which returns a drawable. None of those names say what the method does, and readers have to open the helper each time.

I will rename the class to ResourceUtils and give each method a name that fits its behaviour. Oooo000 becomes getString, OooOoO0 becomes parseColor, OooOoOO becomes loadBitmapDrawable and OooOoo0 becomes getDrawable. Parameter order stays as it is, with the resource id before the context, so each call site changes only the name. I am not adding wrapper aliases beside the old names. Keeping both would leave two spellings of every call, and every caller is in this project, so a clean rename works.

The rename affects every file that uses the helper. That includes the fully qualified calls in this class, the imports in MultiActionTask, ToolbarClickListener and KeyboardKeyView, and the calls in MultiHandler. Other classes in the same package, OyIbF7L6XB and OooO0o, have similar-looking method names such as OooOoo0. Those belong to other classes and must not be swept up by a blind text replace. A comment in this file still says an item is "rejected by OooO0OO". I need to check whether it refers to this helper or to something else before I touch it. The new comment in MultiActionTask should name ResourceUtils.parseColor so it matches the code.

The behaviour must not change. The same preference keys should be written, the same colour ints produced and the same drawables loaded. A test should check that getString returns the same key text for the pref ids used here. It should also check that parseColor turns a sample theme colour string into the expected int, and that loadBitmapDrawable still resolves a folder/file path. Beyond that, a full build is the main safety net, because a missed call site will fail to compile.